The order-list tests repeat test-harness steps that other tests already perform. One test switches a home tab by looking up the TabLayout and idling by hand, which duplicates how the profile tests select a tab. It also builds the order-management activity from a started intent inline. The repeated setup should live in one place, so that changes to how tabs are selected or how activities are launched are made once.

In the order-list test, the static `orders(CurrentPage)` helper builds an intent and calls Robolectric.buildActivity(...).setup() on OrderManageActivity_. The test that opens 我的响应 from the 我的 tab does several things itself. It casts `home_tabs` to TabLayout, calls getTabAt(3).select() and idles. It then takes the next started activity's intent and runs the same buildActivity/setup line again. ProfileTest.homeTab already selects tabs with that same TabLayout-plus-idle sequence. So the tab-selection logic exists in two test classes, and the activity-building logic exists twice in this one.

I plan to split the `orders` helper. The CurrentPage overload will build the intent and hand it to an overload that takes an Intent, so the launched-activity case can reuse it. For the tab, I'll pull a static `selectTab(HomeActivity_, int)` out of ProfileTest.homeTab and call it from here. A private copy in this class would just be a third version of the same code. That change means homeTab has to call the new helper, and this file no longer needs its TabLayout import. Behavior must not change. The test still selects tab 3, clicks `jump_my_accept`, and expects "在进行" as the status of row(orders, 2, 0, theirs). That assertion is what keeps the refactor honest.